In the new inbox list, if loading the next page fails, the whole list is hidden and replaced by the error or retry view, and the already loaded messages are lost. A failed page load should leave the loaded list in place and let the user try that page again. Refreshing should also not crash when the list has not been created yet.

The refresh path sets page to 1, clears loadMore, sets loading to true and then calls items.clear() directly. If items is still null, for example when refresh runs before the first load has set it up, this throws. It also never tells the adapter that the data is gone, so the list view can keep showing rows that no longer exist. I will guard the clear with a null check and call adapter.notifyDataSetChanged() inside that guard. That assumes the adapter exists whenever items does, which I probably should confirm in InboxFragment.

In the load callback's failure branch, the code hides listView and shows the fail reason or the retry layout no matter what. When loadMore is true, the user already has a list on screen, so that response is wrong. In that case I will set the fragment's page back to page - 1, so the next scroll asks for the same page again. Then I call listView.onLoadMoreComplete() so the footer stops spinning, and return early. First loads keep the existing error handling.

A test should check three things. A failed load-more leaves the list visible and keeps its items. A later load-more asks for the same page number. A refresh while items is null does not throw.